The homepage carousel is still built on a single flat item model with one shared "state" and a generic layout height. It cannot say which kind of card an entry is (static image, animated media, before/after, cross-promo), so the cards cannot be told apart or bound to matching views. The carousel widget should accept the new per-kind card description and its style, report clicks with that card type, and keep its current behaviour: one card per page, and an unchanged height when no style is given.

Today `CarouselWidgetView` is typed against `CarouselModel`. Its click listener takes a `CarouselModel.Item` and a view key. `updateHeight` takes a nullable `CarouselModel.Layout`, returns early on null and otherwise writes `layout.height` into the RecyclerView's layout params. `bind` reads `widget.model.layout` and `widget.model.items`. The snap behaviour comes from a class imported under the unclear name `r_2`. The adapter behind it now picks a view type per card kind. It has to match on the sealed `CarouselState.CarouselItem` subclasses, so the widget view has to pass that type through instead of the flat item.

I'm moving the view to `CarouselState`. Both the field and `setItemClickListener` take `(CarouselState.CarouselItem, String) -> Unit`. `updateHeight` takes a nullable `CarouselState.Style` and applies `heightInPixel`. The null check stays, so a missing style still leaves the height alone. `bind` reads `widget.state.style` and `widget.state.items`. I'm keeping the lambda that reads `itemClickListener` at click time, because then a listener set or replaced after init still gets clicks. That's simpler than pushing each new listener down into the adapter. I'm also replacing `r_2` with `PagerSnapHelper`, which gives one page per card.

Other code has to change with this. `WidgetItem.CarouselWidget` must expose `state`, and I still need to check how it is built. `CarouselItemViewHolder`, the adapter and each item view also move to the new types. For tests, I want to pin down that a null style leaves the height as it is and a non-null style sets it to `heightInPixel`. A listener set after `bind` should still receive clicks with the original item and key. Resubmitting items with the same `widgetId` should update those cards rather than replace them.